In grouped photo lists, rows land under the wrong group header. The total row count is right, but each group's recorded first row, for both portrait and landscape, comes out too high, and the error grows with the number of groups. Each group should start directly after its own header. Separately, when the data-changed flag is set from another thread, the list can miss it and not re-sync.

Both row-counting methods start the running total at getNumberOfGroups() and then add only each group's data rows (myDivideBy4 for portrait, myDivide with COL_LANDSCAPE for landscape). The final total is correct, because every group's header row is counted up front. But mFirstRowPortrait and mFirstRowLandscape are set to retval+1 inside that same loop, so each group's first row is shifted by the number of groups from that one to the last. I want each header counted where it sits. So the total starts at 0, and each group adds one header row plus its data rows. Group 0 then starts at row 1, and each later group starts one past its own header. The totals don't change, so callers relying on the count are unaffected. A test should check the first-row positions for several groups, including one whose count isn't a multiple of the column count, plus the totals in both orientations.

mDataChanged is probably set from an observer callback on a different thread than the one reading counts. I'll make it volatile so that write is seen and validate() runs. That only fixes visibility; validate() itself isn't made atomic.